The way InetTrigger is used in TweetList no longer fits the class. The listener registration, the callback name and the call that starts the load all use older names. TweetList needs to follow the current InetTrigger API so it still compiles and still fetches and parses the article response.

In TweetList, the article fetch builds an InetTrigger for cpgUrl + "bbappsa/" + articleId. It then registers an anonymous OnURLLoadedEventListener through setOnURLLoadedEventListener, overrides onURLLoaded, and starts the request with load(). The InetTrigger API is being renamed across the project. Registration becomes setOnURLLoadedListener, the callback becomes onLoaded, and the start call becomes startLoad. The listener interface keeps the name OnURLLoadedEventListener. As it stands, this call site will not compile, and the @Override on onURLLoaded would fail.

I only rename these three things. The callback's three String parameters, the body that splits and parses text responses, and the URL all stay as they are. I could add shims on InetTrigger for the old names, but the other callers are already moving to the new ones, so renaming here keeps one API.

A test should check two things. A text response must still reach onLoaded and be parsed the same way. startLoad must actually issue the request.